The project has two near-identical screen-density helper classes, DensityUtil and DensityUtils, and this image grid provider uses both of them at once. Consolidate on the single DensityUtils helper so there is one source for dp-to-pixel conversion and the duplicate can be retired.

HealthRecordEditImgProvider works out the grid cell size as the screen width from DensityUtils.getScreenWidth minus 20dp from DensityUtil.dip2px, split across four columns. Mixing two helper classes with almost the same name is confusing. It also keeps the duplicate DensityUtil alive, and that class is probably being removed elsewhere. I'll switch the conversion to DensityUtils.dip2px with the same arguments and drop the DensityUtil import. The formula and the branch on recordImgs.size() < 5 stay as they are.

Before doing this, I still need to check that DensityUtils.dip2px exists, takes a Context and a float, and rounds the same way DensityUtil did. Otherwise itemSize could change by a pixel, for example from the 255px the comment describes for a 1080px-wide screen. Any other callers of DensityUtil in the project need the same migration. A useful test would check that itemSize is unchanged on a known screen width and density.